The engine status card is out of step with the APIs the rest of the app uses. It still calls the old error, error-text and warning snackbar helpers. It still stores and reads the "EngineStart" state through the keep-state manager. It reads PIN-validation and sleep-dialog events through getter methods, and it drives the card view through engine-specific methods.

The card should use the shared push manager, the current event properties and the generic card view calls. Its snackbars should match the long, styled snackbar that the lock/unlock card now shows. Every engine status value, stored or displayed, must behave exactly as it does today.

Right now `EngineStatusCardViewModel` handles a successful engine request in three steps. It calls `BaseApplication.getKeepStateManager().keepState(result, false)`, sets the bridge status to 5 and sets icon 5. The remote-status event goes through `NCIApplication.getInstance().pushManager.keepState`. In `handleCardViewAttached`, `getKeepState("EngineStart")` decides whether status 5 is forced. The PIN handler reads `getOptions()`, `getErrorCode()`, `isSuccess()`, `getActionType()` and `getProofModel()`, and the sleep dialog handler reads `isConfirmed()`. The card view receives `updateState`, `showEngineRunning` and `showEngineStopped`. None of these match the shapes the rest of the app has moved to, so I'm moving the whole file over in one pass and not leaving it half-migrated.

For state tracking I'm going through `BaseApplication.getPushManagerInstance()`. Writes go through `addRequestResponse(result, false)` and the lookup goes through `getControls("EngineStart")`. Both write sites, the request result and the remote-status event, should use the same accessor, so the value the attach path reads is the one the result paths wrote. I still need to confirm that `getControls` returns null when nothing is kept, because the forced-5 branch depends on `data != null`.

For the events I'm switching to the property accessors: `featureOptions`, `srpErrorCode`, `isValidated`, `action`, `srpProof` and `isClicked`. The guards should stay the same. If the options aren't `EngineStatusOptions` or the hash code doesn't match, the handler returns. `showPinCodeDialogIfNeeded` gets first say. Only a validated event with a non-empty action sets status 4, cancels `countdownTimer` and calls `launchEngineStart` with the proof and the action strings.

For the card view, `updateState` maps to `setIconResource`, `showEngineRunning` to `show`, and `showEngineStopped` to `setTitleResource`. In the stopped branch, the value passed stays the mapped `engineStatus` before it is overwritten with 7. That ordering is deliberate and has to hold. The final `setRemoteEngineStatus(engineStatus)` and icon update still come after the branch, so storage and the icon both get the forced 7 when `remoteEngineStatus` is 0. In `handleCardViewAttached`, the early return still happens only when a card view is attached. The countdown branches keep the same comparisons: `deltaCompareWithStartTime <= 0`, `< timeoutDuration`, and the else case.

For the snackbars, every call becomes `showLongResStyled(false, true, resId)`, which uses the same flag pair the lock/unlock card passes for its request-sent message. The string resources don't change: `text_cp_heartbeat_snackbar_error`, `remote_engine_request_error`, `text_cp_unable_pin_setup` and `engine_status_unavailable_snackbar_error`. The request-error case no longer resolves the string through `getAppContext().getString` because it passes the resource id directly. I haven't tried to preserve the old split between error and warning styling. A single style across cards is the goal.

Tests should cover the following:
- A successful request records the response with the push manager, stores 5 and sets icon 5.
- A failed request shows the request-error snackbar.
- A validated PIN event with an action stores 4, cancels the countdown and launches the start.
- A mismatched hash code does nothing.
- A confirmed sleep click sets icon 9 without storing it.
- A `remoteEngineStatus` of 0 passes the mapped value to `setTitleResource`, then stores 7 and sets icon 7.
- Attaching with a kept "EngineStart" state and a card view present sets icon 5 and returns.